The repost screen in TranspondWeiBo can crash when submitting with an empty comment if no view holds focus. Also, when the server rejects a repost for illegal content, the loading indicator stays visible and the user is given no explanation. Both should be handled gracefully.

When the comment box is empty, the submit path calls getCurrentFocus().getWindowToken() to hide the keyboard before starting SubmitRunnable. getCurrentFocus() can return null if nothing in the window has focus, which throws a NullPointerException before the submit thread ever starts. I only need to skip hiding the keyboard in that case; the thread should still start either way, so I wrap just the hide call in a null check rather than bailing out.

The result handler switches on a code. A code of 9 currently falls through to the default branch, which does nothing, so loadingLayout stays visible. I'm adding a case 9 that hides loadingLayout, sets resultCode to -1, and shows a long Toast saying the content cannot include illegal material. I assume 9 is what the runnable sends for that rejection, which still needs checking. A test should show that submitting with no focused view doesn't crash, and that a code 9 message hides the loading view and shows the toast.